The comment bar on the feed screens carries a row of emoji buttons under the input. We no longer want that row. Comments should be typed with the normal keyboard only, so the bar is just the input and the send button. Notices in the history list now open the author's page rather than a single-feed screen, so nothing should still pass a feed id into the feed screens. The shared feed screen code should no longer offer one. The feed list, likes, comments, replies, deletions and the title bar should all behave as they do today.

Today `BaseFeedActivity` builds the shared feed UI in its setup. It wires the send button to `sendComment()`, then calls `fillEmojiRow` on the `rcm_emoji_row` layout before it sets up the `LinearLayoutManager` and the adapter. `fillEmojiRow` calls `EmojiUtil.init` when the emoji list is empty. It then adds one `TextView` per emoji, padded by twice `rcm_feed_image_margin`. A click inserts that emoji into `commentInput` at the selection start, clamped to zero. The class also declares `EXTRA_FEED_ID` next to `EXTRA_USER_ID`.

We want the comment bar without the emoji row, so I am removing the feature rather than hiding it. Setting the row to gone would still call `EmojiUtil.init` and build views nobody sees. Deleting `fillEmojiRow` and its call also lets the `LinearLayout` and `EmojiUtil` imports go from this class. I also update the class comment, which still describes a comment bar "with its emoji row". `sendComment` and the rest of the setup stay as they are.

`EXTRA_FEED_ID` goes because its known sender is gone. `HistoryMsgActivity` now starts `PrivateMomentActivity` with `EXTRA_USER_ID` and the feed's user id instead of opening `FeedDetailActivity` by feed id. That detail screen probably leaves with it, but I need to search the project for any other use of the constant before deleting it. The layout holding `rcm_emoji_row` also needs the row taken out, or it will leave an empty strip in the bar. `EmojiUtil`, and the resources it loads, may now be unused. The same goes for any emoji-only strings or dimens. I have to check that before removing them; `rcm_feed_image_margin` is probably still used by the feed images.

A test should open a feed screen and check that the comment bar shows only the input and send button, with no emoji views. It should check that sending a comment and a reply still works. From the history list, tapping a notice whose feed still exists should open the author's page for the right user. A deleted feed should still show the feed-deleted toast.